When the cached list of spaces is empty and a fresh, non-empty page arrives, the comparison treats the two as identical. The new page is then never added after an empty cached one. Any empty side, cache or new list, should count as different so the new data shows up.

In MyCompareBehavior.isIdentical, the first ids are compared only when both lists are non-null and non-empty. Otherwise it falls into an else branch that sets hasEqual to false only when the new list is null or empty. So a null or empty cacheList paired with a non-empty list leaves hasEqual at its initial true. The caller probably reads "identical" as "nothing new" and skips adding the page, which is why pages after an empty cached one go missing.

I could add another condition for the empty-cache case. It is simpler to make the else branch always return false, since every way of reaching it means one side is null or empty. The comment has to say the same thing. One edge case is both lists empty, which already counts as different and will stay so. That seems acceptable but is worth checking at the call sites. A test should cover an empty cache with a non-empty list returning false, plus the existing first-id match and mismatch cases.